When a user leaves the task flow screen to install and try the promoted app, coming back to it does not advance the task. The install step is not marked finished, and the usage step stays pending even after the app has been used long enough today. So users do the work but are not credited. Returning to the screen should report the install, and later the minutes of use, and show the reward.

Right now `onResume` in `TaskFlowActivity` only calls `super.onResume()`. Progress checks seem to run only at other points, probably when the screen is first built. The user leaves to install the app and then returns, and nothing re-checks, so sub task 0 and the usage sub task never get pushed. Resume is the natural hook because every return to the screen passes through it. On each resume, if `appState` is still false and `RandomUntil.checkInstalled(this, packName)` says the package is there, I call `setPushTask(taskId, sub0TaskId, 0)`. If `hasTodayTask` is set and `UsageStatsUtil.getForegroundAppL` for today reaches `condition * 60000L`, I call `setPushTask(taskId, subTaskId, 2)`. The `appState` guard should stop a repeat install report, but only if `setPushTask` probably flips it. I still need to check that, and also whether the usage push can fire twice on later resumes.

The test drives a real activity lifecycle. It signs in, taps `getnowLine`, installs the package, and restarts the activity. Then it asserts that sub task 0 is recorded and that `task_tv_1` reads "App installed and opened successfully". Next it simulates three minutes of use, pauses and resumes, and expects the dialog message "+7500" with sub task 1 recorded.